The notification worker no longer builds against the current core code. The notification table's accessor, the constructors of the purchased-movies and recordings requests, the way the notification service's pending-intent helper and the cache durations are reached, and the type of a movie's entity id have all moved on, and the worker still uses the old forms. I want it to compile again and keep doing the same job: fetch up to 199 purchased movies and recordings, cancel the alarms from the previous run, and schedule a reminder ahead of each item's expiry.

Today the worker fetches purchased movies with GetPurchasedMoviesRequest(database, limit = 199) and recordings with GetRecordingsRequest(limit = 199), both through an imported executeAsync extension. For each non-indecent movie it calls scheduleAlarm with movie.entityId. cancelScheduledNotifications reads stored rows through database.channelUpdateDao.getByType, rebuilds each PendingIntent with NotificationIntentService.createPendingIntent, cancels it, and only then calls deleteByType. scheduleAlarm checks expirationTime against now plus CacheDurations.extraLongTtl, inserts a NotificationItem built with named arguments, and sets an RTC_WAKEUP alarm at expirationTime minus extraLongTtl.

None of these calls line up with the core code any more. The DAO is now reached as database.notificationDao(), with findNotificationsByType, deleteNotificationsByType and insertNotification. The request classes take a start offset and a count as positional arguments, and the recordings request also takes a third boolean. executeAsync is callable without the extension import. The pending-intent helper sits behind NotificationIntentService.companion, and extraLongTtl behind CacheDurations.INSTANCE. Why those two are spelled that way is unclear to me, but that is how they resolve now. movie.entityId is no longer a Long, yet scheduleAlarm and the stored row key on a Long id. The other view models are being moved to the new names at the same time, so this is the same kind of catch-up.

I'd rather adapt the call sites than widen scheduleAlarm or add shims that bring back the old names. The id has to be the same Long in the stored row and in both createPendingIntent calls. Otherwise the cancel on the next run will not match the alarm set on this one, and stale reminders would fire. So I convert entityId with toLong() once, at the call site, and leave everything downstream unchanged. I pass 0 as the offset and keep 199 as the count so the page size stays as it was. For the recordings request I pass true as the new flag, and I still need to check that it means what the old default did.

The NotificationItem constructor no longer suits named arguments with defaults, so I build it positionally: id, name, 0, expirationTime, 0, an empty string, the type name, 52 and null. The worker only reads the id and filters on type, so id and type are the fields that matter here. What the 52 means is unclear, and I should confirm against the entity that it and the other fillers are sensible values. I also need to confirm that expirationTime lands in the slot the old notificationTime argument used. Another risk is the toLong() conversion: if entityId is a String, a non-numeric id would throw inside doAsync, so that needs a look.

The ordering stays the same on purpose. Alarms are cancelled before the rows are deleted, because the rows are the only record of which alarms exist. The scheduling rule is also unchanged: the alarm is set only if expiry is strictly later than now plus extraLongTtl, so an item already inside that window gets neither a row nor an alarm.

A test should pin down that a scheduled movie's row id equals entityId as a Long, and that cancelling by type rebuilds a PendingIntent with that id. It should check that an item expiring exactly at now plus extraLongTtl is skipped, and one just past it is stored and scheduled. It should also check that rows of a type are gone after cancellation, while rows of the other NotificationType survive.